The Perso1Test and CouleursTest tests each play out the twelve cards in pairs and count how many cards show each face, using a hand-copied loop. The two copies should become one shared test helper, so that the card-flipping routine lives in a single place and cannot drift apart between tests.

In Perso1Test the test clicks cards n and n+1 for odd n up to 11 and compares each card's colour against the six PHOTOS. It counts matches into vues and then idles the main looper for 1500 ms after each pair. CouleursTest repeats the same loop, comparing against face(c). The two differ only in where the expected colours come from. I plan to move the loop into Parcours, where couleur already lives. The helper takes the activity and an array of face colours and returns the counts. That means CouleursTest first builds its array from face(1..6).

I want the helper to walk the CARTES ids in order. Each card is clicked and its colour read right away. The looper idles only after the second card of each pair (n odd), which keeps the pairing and timing the tests had before. I still need to check that the CARTES order matches the old carte(1..12) numbering. Parcours needs imports for Looper and Duration. The assertion stays {2,2,2,2,2,2}, followed by the check that myList is empty.